When a bank-details update in the owner bank details list fails, the user gets no feedback. A non-"success" status, a response missing the status key, or a network/server error all leave the dialog open and silent. The user should see why the update didn't go through, ideally the server's own message, so they aren't left guessing or retrying blindly.

In the onResponse of the bank-details update request in OwnerBankDetailsAdapter, only status "success" does anything: it dismisses viwdialog, shows a toast and sends the "message_bank_intent" broadcast. Any other status falls through silently. A missing "status" key throws JSONException, which is only printed. onError is empty. From the user's side all three failures look identical: nothing happens. This is the same pattern I'm fixing in the complaint, DTH booking and assign-package adapters, so I'll handle it the same way here for consistency.

For a non-success status I'll add an else branch that toasts response.optString("statusMsg", errrorMsg). That shows the server's explanation if it sends one and falls back to the raw status otherwise. I use optString because a missing statusMsg must not throw a second time inside the handler. The JSONException catch gets a toast with the exception message, and onError gets a short "Network Error" toast. The success path stays untouched, and no broadcast is sent on failure. A test should check three things: a non-success response with and without statusMsg shows the right text, a response with no status key shows an error toast, and a network error shows "Network Error" while the dialog stays open.